Submitting a new payment order sends the payment account's ID as the receiving account, so the order goes to the wrong account. Also, when an early material item has a discount, later items are no longer checked, so the zero-price case can be missed. Both should be fixed.

In the loop over mateScreens, the first branch, probably the zero-price check, sets its flag and breaks. The discount branch sets isDiscount and also breaks. That second break means one discounted item ends the scan. A later item that should trigger the first branch is never reached, so isZero can stay false even though the list has such an item. If I drop the break in the discount branch, the loop keeps going until it hits the first branch or runs out. isDiscount still records that a discount exists, and isZero is checked first afterwards, which matches the intended priority.

In the submit JSON, "receiveAccount" reads its tag from payment_account_tv, a copy-paste slip. It should read from receiving_account_tv. I should still check how the payment account itself is sent elsewhere. A test should pin down two things. A list with a discounted item followed by a zero item should take the isZero path. The submitted receiveAccount should equal the receiving view's tag.